ReportTask2 still reaches the shared AtomicInteger on UserPropertyEvent under its old name, `counter`. That field is being renamed to better describe its role, so the report task must follow, or the build breaks. Reporting behaviour must stay exactly as it is.

Both flushTaggedReports and the default branch of the switch in ReportTask2 read the tag and entries, then take UserPropertyEvent's static AtomicInteger into a local named counter. They call UserPropertyEvent.logValues only when entries is non-null and non-empty, using mode 2 in the tagged path and mode 3 in the default branch. The field on UserPropertyEvent is being renamed to sequence, so these two reads must point at the new name. Keeping a deprecated alias for counter would leave two names for one integer, which invites drift, so I update the references directly.

I keep the local variable name counter and leave the null and empty checks and the logValues modes as they are. Other readers of the old field across the project probably need the same update, and that still needs a search. A test should check that the report task still logs only non-empty lists and that the shared sequence value changes as it did before.